On the alarm/save settings screen, the general alarm switch (报警开关) field is wired to the same view as the low-power/battery alarm switch field. Updating or reading the general alarm switch therefore touches the wrong label. Each switch needs to reflect its own setting so users see correct alarm states.

In SaveActivity's view setup, tv_ddbjkg and tv_bjkg are both assigned from findViewById(R.id.tv_ddbjkg). So both fields end up holding one TextView. Any text the code writes to tv_bjkg overwrites the tv_ddbjkg label, and the view for the general alarm switch never gets its value. This is a copy-paste slip in the lookup ID. The comment on tv_bjkg already says it is the alarm switch, and there is a matching tv_bjkg name, so the fix is to look up R.id.tv_bjkg instead.

I still need to confirm that the layout for this activity defines a view with id tv_bjkg. If it does not, the lookup returns null and the later setText will crash. I also want to check where tv_bjkg is written and any click handling tied to it, so each switch drives only its own label. A test should open the screen with different values for the general alarm and the battery alarm and check that the two TextViews show separate, correct values.